The charger favourites list in the "my collected chargers" screen can crash or lose loaded spots. Loading starts in onCreate, but the list adapter only exists once the view is built. Results that come back early must reach a valid adapter and show up.

Right now onCreate calls startLoad(LoadType.New) straight away. The ChargerCollectAdapter is only created later in the view setup, just before mList.setAdapter and the ListDividerDecoration. If the load finishes, or its callback touches adapter, before that setup has run, adapter is still null. That probably means a null pointer failure or a missed notify. It also gets worse if the view is ever recreated, because a fresh adapter is built each time. I'll create the adapter in onCreate, before startLoad, so it lives for the fragment's whole lifetime and wraps the same spots list. The view setup then only attaches the existing adapter.

The adapter constructor takes the fragment itself, so I need to check it doesn't reach into views in its constructor. The ListDividerDecoration still gets the same instance. A test should start a load that completes before the view is created, then confirm the spots show once the list attaches, with no crash.